When a user takes a photo with the in-app camera from inside the vault, the photo should end up hidden in the vault. Right now it does not. The camera screen opens and the shot can be kept, but when the user comes back to the main screen nothing happens. If the user started the camera from an open album, the photo should go into that album. If the user started it from the Hidden tab on the home screen, they should be asked which album to put it in, the same way other additions work there.

MainActivity registers `activityLauncher` with `StartActivityForResult`, but the callback is empty. Whatever CamActivity returns is thrown away, so a photo kept in the camera never reaches the vault. CamActivity puts the saved photo's path in its result under `CamActivity.EXTRA_PHOTO_PATH`. I will read that extra and act only when the result code is `RESULT_OK` and the path is present. A cancelled camera, or a result with no path, should still do nothing.

Where the photo goes depends on which screen launched the camera. I will look at `navHostFragment.childFragmentManager.primaryNavigationFragment`. If it is a DetailAlbumFragment, I pass the path to its viewModel's `handleEncryptFiles`, which probably uses the same encryption path as other imports into that album. If it is the HomeFragment, the Hidden tab lives inside its pager. The tag "f0" is probably the ViewPager2 adapter's default tag for the first page, so I find HiddenFragment by that tag. I then set the fragment's `chooseAlbumDialog.listener` to an `AlbumSelectListener` carrying the path and show the dialog. Reusing the existing album chooser is better than guessing a default album. Any other screen, or a lookup that fails, is simply ignored.

A Robolectric test should cover three cases. From an album, the photo ends up encrypted in that album in the DAO. From the Hidden tab, the album dialog appears and picking an album stores the photo there. A cancelled camera leaves the vault unchanged.